In the `Frame` class, a few methods carry temporary locals that add nothing. `reversePixels` and `reverseBytes` store the last index in a variable that is used once. The rotation loop declares its start index and loop counter outside the loop. `draw` copies the region fields into locals before calling `drawRegion`. Please tidy these so they read directly. Behaviour, including the drawn output and the pixel and byte results, must stay exactly the same.

Each of these methods creates locals that are used only once or twice. `reversePixels` sets `last` to `pixels.length - 1` and uses it only as the starting value of `back`. `reverseBytes` does the same with `data.length - 1`. In the rotation loop, each row sets `start` to `height - 1` and declares `target` before the inner `for`, and `start` is used only to initialise `target`. In `draw`, `regionWidth`, `regionHeight`, `srcX` and `srcY` are copied into shorts with the same or similar names. Those copies are then checked with `> 0` and passed to `drawRegion`. None of these locals is written to between its creation and its uses, so folding each one into the places it is used keeps the same values.

I'll put the initial values straight into the loop headers. That also scopes `target` to its inner loop, because nothing after the loop reads it. In `draw` I'll read the fields directly. One option would be to keep the copies but rename them, for example to avoid the shadowing in `draw`. I prefer removing them, because they are not cached for any purpose: within `draw`, the fields are read only for the check and the call. I'm assuming nothing changes these fields from another thread in the middle of a draw. If something did, the copies would matter, so that is probably worth a quick look.

Callers are unaffected because the method signatures stay the same. The edge cases still hold. A zero-length array gives `back = -1`, so the loop body never runs. A region with width or height of zero or less still skips `drawRegion`. A test should check exact reversed arrays for even, odd and empty lengths, and check the rotated output for a non-square image.